The photo-scan screens that capture or pick an image, compress it and send it for recognition are very hard to maintain. Their shared base activity, camera view and album-permission dialog have unclear names, and so do their key methods: single-character names for the layout id, theme colour, view setup, take picture, start/stop preview and show/dismiss loading dialog. The image-file helper and the take-picture callback are also reached through different package paths from different screens. I want these given clear, consistent names across every screen, with no change in behaviour.

This screen, cflwite7, extends ajekob6 and overrides three hooks. ᇅ returns the take-picture layout, ঝ returns 0, and б receives the saved Bundle and runs initViews, bindListeners and init. The camera field is an sfyqasuok4. onScanClick calls 㯩 and then shows the search loading. onPause calls 㷞 and onResume calls ɿ. Compression calls 㾜 before starting and 㞡 on both success and error. The album permission tip is a kyngtnix0 that gets its BooleanCallback through 㱟. Going by what they do, those names stand for getLayoutId, getThemeColor, initView, takePicture, releaseCamera, startPreview, showDefaultDialog, dismissDialog and setCallback. None of that meaning is in the code today.

The cause is naming, not logic. The same unclear base class, camera view and permission dialog appear in jbbcaoqw5, xwdo4, iwjnapcwyy4 and probably more screens. The shared helpers are also imported inconsistently. Here ImageFileHelper comes from image, but elsewhere it comes from file or storage. The camera callback is TakePictureCallback.Listener here and CameraCallbacks.TakePictureCallback in xwdo4. I plan to settle on files.ImageFileHelper and TakePictureCallback.PictureCallback everywhere. In the sibling screens the FileNameProvider import becomes compress.CompressConfig, and xwdo4's AlbumPicker import moves to the album package.

I considered adding comments or thin wrapper methods with readable names inside each activity and leaving the base types alone. That doesn't hold up. These screens override the hooks rather than call them, so a wrapper can't replace ᇅ or б. Every screen would also need the same wrappers again. I'll rename at the declarations, so LoadingActivity, CameraView and PermissionTipFragment carry the new method names. Then every subclass and caller follows in the same pass.

The override of 㞡 at the bottom of this class is the main trap. It calls super and then clears isCompressing, which is what lets a second capture or album pick compress again. If the base method is renamed but this override isn't, it would quietly become an unrelated method. The compress guard would then stay stuck at true after the first image. The @Override annotation should turn that into a compile error, but I'll check each override by hand. Other overrides need the same care: Ț in jbbcaoqw5 becomes shouldAnimateTransition, and ঝ there returns a real colour rather than 0. Calls through cflwite7.this inside anonymous callbacks, such as the compress listener, the ad response, the token error, recognition onError and the award onSuccess/onFailure, must all point to dismissDialog or showDefaultDialog. Otherwise the loading dialog and the isCompressing reset break. Any screens I haven't opened yet still need a look for leftover references.

Nothing else should move. The toast texts, the tmpImg directory under getFilesDir, the statistics event names and the order of show-dialog, compress, dismiss and recognise stay as they are. The album-permission dialog is still created lazily the first time it is needed.

A test should pin down the behaviour the names now express. Tapping scan should call takePicture on the camera view and show the search loading. onPause should call releaseCamera and onResume should call startPreview. After a compression error, dismissDialog should clear isCompressing so the next capture compresses again. A failed recognition with no compressed file should show the failure toast and dismiss the dialog. Beyond that, a full build with every subclass compiling against the renamed base is the main check that no override was left behind.